Some names in BaseApplication are misleading. A field of type Context is called activity but holds the application itself. The parameters of the Rong message listener's onReceived callback are named i, b and b1, which says nothing about what they carry. Rename them so they describe their contents and the class is easier to maintain.

BaseApplication keeps a private Context field named activity and sets it to this during startup. That is the application instance, not an activity, so the name invites someone to use it where an activity is needed. Renaming it to context states what it holds. Every other read of the field in this class has to follow the rename. I still need to check those uses, because only the declaration and the assignment are in front of me. Since the field is private, nothing outside the class should break.

The anonymous OnReceiveMessageWrapperListener overrides onReceived(Message, int, boolean, boolean) with the names i, b and b1. I'll name them left, hasPackage and offline, which I believe matches the SDK's meaning. Names don't affect overriding, so the signature and the callback's behaviour stay the same. A build plus a quick check that incoming messages are still handled is enough here, since no logic changes.